The ad service and game classes use unclear parameter names such as `Obj`, `layoutobj`, `b` and `adData`, which makes the constructors and the rewarded-video callback hard to read. Give these parameters descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

In `MyAdService` the constructor takes `Obj` and `layoutobj` and copies them into `activityObj` and `layout`. `onRewardedVideoAvailabilityChanged` takes `b` and stores it in `isReward`. None of these names say what the value is. I'm renaming them to `activity`, `layout` and `available`. `layout` now shadows the field, so the assignment becomes `this.layout = layout`. Without the `this.` prefix the field would silently stay unset, and `loadBanner`, which the constructor calls later, would probably break. I'm keeping the field names `activityObj` and `isReward` as they are. Renaming fields would reach into every method that uses them, and I only want to touch parameters here.

In `LudoMania`, `adData` becomes `ads`. It is assigned to `adsObj` as before, and there is no clash there. These are pure renames. The parameter types, the order of the IronSource init calls and the constructor signatures for callers all stay the same, so no call sites need to change. There is no new logic to test, so a build plus a smoke run is enough. That run should confirm the banner still attaches to the layout and that `isReward` still follows availability changes.